The shared network-bound resource base class has been reworked. Its hook methods have new names, its type parameters now put the remote DTO type before the local entity type, and the transactions DAO, entity and request DTO have renamed members. The Brasa Vio transactions resource still uses the old names and ordering, so it no longer matches the contract or the types it depends on. It needs to be brought in line, the same way the other resources are being updated. How it reads, sorts, fetches, maps and stores transactions should not change.

Right now BrasaVioTransactionsResource extends NetworkBoundResource with the entity list first and the DTO list second. It overrides getLocalData, getRemoteData, mapLocalToDomain and saveLocalData. getLocalData reads brasaVioTransactionDao.getAllTransactions(), returns null for an empty table, and sorts by dateTimeValue descending. getRemoteData goes through the facility cache source and asks for every transaction with a limit of Int.MAX_VALUE. Elsewhere the base hooks are now loadLocal, fetchRemote, mapLocalToOutput and saveCallResult. SolbeZoItemResource and YardsOrderResource declare the DTO type first. So this class has to follow on both counts, or it won't override anything.

The fix is mechanical, and I want it to stay that way. I'll reorder the generics to DTO, entity, output and rename the four overrides. I'll also switch to the renamed collaborators: the DAO's getAll, the entity's dateTime field for the descending sort, and the request DTO's maxCount in place of limit. I won't add adapter shims or keep the old method names around alongside the new ones. The other resources are renamed outright, and duplicate hooks would only blur which methods the base class calls. The empty-to-null rule, the null result on non-success or empty body, the forceReload pass-through and the mapping helpers all keep their current logic.

The generic swap only compiles if the methods that map in each direction line up with the new order, so I'll check those signatures against the base class. YardsOrdersResource still appears to declare entity-first, so it probably needs a look too. Tests should pin down three things. An empty table still yields no local data. Stored rows come back newest dateTime first. The service is still called with maxCount set to Int.MAX_VALUE, with forceReload passed through to the facility cache.